In the ride history list adapter, the ViewHolder constructor names its fifth parameter `cameraRouteView`, but that parameter is the photo-count text view and is assigned to `photosCountTextView`. A comment in `onCreateViewHolder` has to explain the mismatch. The parameter name should say what the value is, so the code reads clearly and the comment is no longer needed.

`onCreateViewHolder` inflates `ride_history_item` and passes the views to the ViewHolder constructor by position. Its comment says that `ride_photos_count` ends up in `cameraRouteView`, which is then stored in `photosCountTextView`. That note exists only because the parameter has a misleading name. Behaviour is correct today: the fifth argument goes to the fifth parameter and then to the right field. The only fault is the name, and a comment that explains a naming oddity is a sign the name should change.

I will rename the parameter to `photosCountView` to match the `titleView` and `durationView` pattern, and update the assignment. I will shorten the comment to its still-useful warning that argument order must match the constructor. I considered reordering parameters or switching to a builder, but that is churn with no benefit. The name is local to the constructor, so no callers change and runtime behaviour stays the same. No new test is needed. A binding test that checked the photo count shows in the right view would still pass.